The generated view-binding classes for the stream details screens have a blank line that carries trailing whitespace. It sits between the view lookups and the resource lookups. That stray whitespace shows up as noise in diffs and trips whitespace checks. The blank line should stay, with nothing on it.

In StreamDetailsFragment_ViewBinding, the constructor binds views through finder.findRequiredViewAsType. It then reads horizontalLabelSpacing and verticalLabelSpacing from res.getDimensionPixelSize. The separator line between those two groups has trailing spaces. StreamDetailsActivity_ViewBinding has the same pattern just before filterPercentage is read with res.getInteger. The cause is probably the template that emits these binding classes: it writes indentation on the empty line between the view block and the resource block.

I keep the blank line as a visual separator and strip only the whitespace. Removing the line outright would change the layout more than needed. Behaviour is untouched, since only a whitespace-only line changes. The activity binding needs the same cleanup, and other generated binding classes with resource bindings probably share the pattern and still need a look. A test could assert that the bindings carry no trailing whitespace. Apart from that, it only needs to confirm the classes still compile and bind the same fields.